When a user without enough roses taps the skill upgrade button on the upgrade preview page, the toast does not show the server's own explanation ("玫瑰不足"). It should show exactly what the server says, so users know why the upgrade failed.

ChatLogger's error-to-message mapping handles IOException, Throwable, retrofit Response, CharSequence and null. Anything else falls to the else branch, which returns the default or error.toString(). An ApiResult that carries a server failure probably lands there, so the user sees a generic default or an object dump instead of the server's text. I want ApiResult to get its own branch that uses error.error first, then the caller's default, then "请求失败". That matches how the CharSequence branch prefers the real text, though the Throwable and Response branches put the caller's default first. This is better than changing the else fallback, which would affect unrelated types. The branch goes before CharSequence and the else.

To pin this down, I'm adding a test in GamesFeaturesJobsTest. It signs in and sets rose_count to 0 on the current user. It navigates to /skill/upgrade/preview with skill_id 1, waits for the "升级（20玫瑰）" label and clicks it. It then asserts the latest toast equals "玫瑰不足". That assumes the test backend answers with that error text for this case, which I should confirm.